The easing curves (sineIn, sineOut, sineInOut and the one after it) call trigonometry through one-letter MathUtils methods, c and d, whose meaning is unclear. Anyone tuning an animation curve cannot tell which function runs. The curves should read plainly as degree-based sine and cosine while producing exactly the same values as today.

Each easing feeds MathUtils.d or MathUtils.c an angle that runs from 0 to 90 or from 0 to 180 degrees, as the comments say. The same pairing shows up at other call sites, in heading-based motion in ManaOrb, DriftingDust and SparkParticle and in the orbit in TowerUpper. There d always goes with the x component and c with the y component, so d is cosine and c is sine, both in degrees. I'm moving those call sites to the same named calls. The arguments are scaled in degrees, so cosDeg and sinDeg are the right replacements. Using the radian cos and sin would need every argument rescaled, and that is easy to get subtly wrong.

I'm keeping each formula exactly as it is, with only the function names changed. A test should check the endpoints. sineIn at x = 0 gives s, and at x = max it gives change + s. sineOut also goes from s to change + s. sineInOut gives s at 0 and change + s at max, with change/2 + s at the midpoint. I'll pin the fourth curve's current values too, so any accidental change shows up.